The before/after compare view depends on a project-specific dimension helper, asDp, to size its drag handle and badge icons. The view should size those icons with standard Compose density units so it builds and behaves consistently alongside the rest of the compare screen.

Right now CustomCompareImages computes the handle icon size as 25.2.asDp() and the badge icon size as 14.4.asDp(), converting each to pixels and truncating to Int before offsetting from the second image's bottom-right corner or the first image's left edge. The asDp extension from app.dimens is a custom conversion whose scaling I can't assume matches plain dp, and it ties this composable to that helper. Since the drawing already runs inside a density scope where toPx works, using Compose's own dp extension gives the same intended meaning without the extra dependency.

I'll swap the import for androidx.compose.ui.unit.dp and use 25.2.dp and 14.4.dp, leaving the offset math untouched. If asDp scaled differently, icon sizes shift, so I should check the visuals. The caller DrawViewCompareImages also needs to call CustomCompareImages with the correct capitalization. A test should confirm the handle lands flush with the second image's bottom-right corner at the expected pixel size for a given density.